Several files import classes under made-up aliases instead of their real names. FirebaseRemoteConfig is used as RemoteConfig, FirebaseCrashlytics as CrashReporter, RatingDialog as RateDialog, and NativeAdInflater appears as NativeAdHolder in one place and as the cryptic OWS in another. Readers have to jump to the imports to learn what a call really refers to, and searching for a class by name misses its uses. I want every alias dropped and each class referred to by its declared name everywhere it is used, with no change in behavior.

In the settings activity, three import aliases are in use. NativeAdInflater is imported as NativeAdHolder and built in two places to wrap adsContainer with R.layout.ads_unified_small. FirebaseRemoteConfig is imported as RemoteConfig and read for "ad_sdk" in onCreate. RatingDialog is imported as RateDialog and shown from the cl_rate_app click branch. The same pattern runs through the Application class, AppHelper, the rating dialog itself, the native ad inflater, and AdsTypeLoader. In those files the aliases are RemoteConfig, CrashReporter, and in AppHelper the unreadable OWS for NativeAdInflater.

The aliases add nothing. None of them avoids a name clash that I can see in these files, because each aliased class is the only one with that simple name in its file. The cost is real, though. A reader of NativeAdHolder(layout, ...) would guess it is a holder class that does not exist, and grepping for FirebaseRemoteConfig.getInstance misses most of the call sites. I'll remove each `as` clause and rewrite every use to the real class name. I won't keep the short names as typealiases or wrapper objects, because that would leave the indirection in place.

This is purely a rename at the source level. Kotlin import aliases resolve to the same class, so the bytecode stays the same. The constructor arguments stay as they are, including the one-argument NativeAdInflater(adsContainer) in AppHelper and the two-argument form in the activity. The remote config keys and their comparisons stay the same too, such as "ads_after_main_check" == 2L and "show_df_rt_msg" == 1L. The crashlytics collectionArbiter block is also untouched. The one edge case to watch is that the file still compiles if some unaliased import or local already uses the target name. I'll check each file for a clash before saving, and also check any other files that may still carry the same aliases.

No behavioral test applies. What matters is that the project builds and that no `as`-aliased import of these classes is left anywhere. A grep for "as RemoteConfig", "as CrashReporter", "as RateDialog", "as NativeAdHolder" and "as OWS" should come back empty, and existing tests should pass unchanged.